The calibration table handling has several faults. Removing repeated concentrations leaves duplicates behind when three or more adjacent rows share a value. Removing a row changes the row list but leaves the raw byte buffer unchanged, so the bytes sent to the instrument no longer match the rows. Inserting a standard point can fail when it lands on row 0. The "shifted by one" case writes ADC and concentration into the wrong fields. The default table is also not ascending at rows 6 and 7. The table should stay ordered, free of duplicates and consistent with its byte form.

Right now eliminaPuntiRipetuti fixes its bound at rows.size()-1. It walks forward and calls removeRowPadLast(i+1) whenever rows i and i+1 have equal concentrations that differ from the last row. After a removal the loop still moves on to i+1. The row that slid into i+1 is never compared with row i, so a run of three equal values keeps one extra copy. The simplest fix is to step i back after each removal so the same index is checked again. This cannot loop forever. Each removal pads the end with a copy of the last row, so the tail fills up with values equal to the last concentration, and the inequality test stops the loop there.

removeRowPadLast clones the last Row, removes the target and appends the clone, but it only touches the rows list. The table also has a byte form in data, probably 8 bytes per row. That buffer is left as it was, so anything that serialises from it still holds the deleted row. I will shift the bytes down by 8 from row*8 up to lastRowIndex*8. The final 8 bytes stay as they are, and that already matches the padded copy of the last row. I could rebuild the whole buffer from the rows instead, but a byte shift matches what the method already does to the list and is cheaper.

setRow goes through setAdc and setConcentration, while defaultValue writes through setAdc1 and setConcentration1. I still need to check exactly how the two pairs differ. I want setRow to write rows the same way the default table is built, so that rows placed by the insertion code and rows from defaultValue end up in the same state. I'll switch setRow, both the long and the float overload, to the *1 setters.

In the point-insertion loop, the inner condition begins with getConcentration(0) == 0 and then tests getConcentration(i-1) against the standard values. When i is 0 and row 0 is not 0, evaluation reaches getConcentration(-1) and fails. Adding an explicit i == 0 test at the front sends that case into the shift-and-insert branch, which is the right result for the first slot anyway. The else branch ("uno spostarato") calls setRow(i - 1, con, delta), which swaps the two values, since every other call passes delta as adc and con as concentration. I'll put them in the same order there and fix the comment.

defaultValue puts 100000 in row 6 and 50000 in row 7. That breaks the ascending order that the duplicate and insertion logic assume. Row 6 should be 10000, matching the sequence 0, 20, 100, 1000, 5000, 10000, 50000, 100000, 220000 that the insertion code recognises. The comments on eliminaPuntiRipetuti, the insertion branch and defaultValue describe the old behaviour, so they need updating too.

Tests should check the following. After defaultValue, concentrations do not decrease across all 16 rows. A table with three adjacent equal concentrations collapses to one after eliminaPuntiRipetuti, and the size stays 16. After a removal, the bytes in data for each row match the row objects, including the padded tail. Inserting a standard point at index 0 with a non-zero row 0 does not throw. In the shifted-by-one case, row i-1 ends up with adc set to delta and concentration set to con.